CommonUtil has misleading parameter names. getDimens calls its dimension resource id strID, as if it were a string id. In the permission grant callback, the granted list is named almost the same as the requested permission array, which makes the matching loop easy to misread. Clearer names are wanted, with behaviour unchanged.

getDimens takes an int and passes it to getDimension, but the parameter is named strID. That name was probably carried over from the string helper just above it. I'll rename it to dimenID so the name says what kind of resource it is. The type and the call are untouched.

The bigger readability issue is in the permission request's onGranted. Its list parameter is called permissions, while the outer requested array is called permission. The nested loop walks permission and checks each entry against permissions, and one letter is the only thing that tells them apart. I'll rename the callback parameter to grantedList and use that name in the inner loop. Because it is an anonymous-class override, the parameter name does not affect the interface contract. This is a pure rename, so the checks that decide which permissions are missing stay exactly the same. No callers need to change. A test would only need to confirm that partial-grant handling still flags the same missing permissions.